The crash reporter loses or mislabels reports. With instant sending on, the crash report is fired off in the background and Android's own handler can end the process before it leaves. A key and message given to sendExceptionWithMessage stick to every later plain sendException. A stored crash is deleted on the next start even when that start is offline and nothing was sent. Each crash should arrive once, with only its own details, and nothing should be lost while offline.

Today the uncaught handler, when INSTANT is set and the device is connected, starts a thread to post the crash and goes straight on. Only the else branch writes a file. The previous handler probably kills the process, so the post can be cut off and no file exists to retry from. In SoldeNo, sendExceptionWithMessage stores its key and message in the static Config.EXCEPTION_KEY and Config.EXCEPTION_MESSAGE, and send reads them back, so later handled reports carry stale values. prepare deletes every listed file after trying send, whatever happened to it.

I could post on the crashing thread itself. I keep the worker thread, but the handler joins it with a 5000 ms limit and records whether the post got a response. If the post failed or did not finish in time, the handler falls through to the existing file-writing code. send takes the key and message as arguments: empty strings for plain exceptions and stored crashes, the caller's values otherwise. It returns true once the receiver answers, and prepare deletes only the files it actually sent. sendPersonal also has to wait for a network before it marks the details as sent.

In the test, the previous handler records how many crash reports have arrived at the moment it runs, and that count must be 1. A third handled exception sent after the keyed one must have an empty exception_key and exception_message. In the offline case, calling setup again before checking must still leave exactly one .soldeno file and no reports.